The profile-editing fragment no longer matches the project's shared base classes or the chat core library it uses. The base fragment's layout, setup and API-callback hooks have been renamed. The core library's event source, chat event type, hide-region type and video-info fields now have descriptive names in place of the old single-letter ones. As a result this fragment does not build. It should be brought in line with those names so it compiles again. Profile loading, media uploads, hide-region saving and chat-driven reloads must behave exactly as they do today.

Today the fragment overrides `getLayoutId` and `initView` from `BaseBindingFragment`. It wraps every `ApiCallback` through `wrapCallback`. It talks to the chat core through names whose meaning is unclear: an event source reached via `co.weldania.core.b_2.f()`, events typed as `co.weldania.core.events.a_2` with the message in field `b`, a hide-region type `co.weldania.core.types.a_2`, and `AnchorVideoInfo` fields `a`, `b` and `c`. The base classes and the core library now expose these under new names. Other screens such as the home activity, the anchor detail fragment and the mine fragment are moving to the same names. None of the old names resolve any more, so this file has to follow. This is a rename, not a behaviour change.

The overrides become `getContentLayoutId`, which still returns `R.layout.gd`, and `initContent`, which still calls `loadProfile(false)`. Each `wrapCallback` call becomes `wrapApiCallback`. There are several: the current-user refresh inside the profile load, both single-file uploads, the multi-file upload, the video-plus-thumbnail upload, and the hide-list update. Each callback body stays the same.

For the chat subscription I switch to `ChatSdk.events().sourceOnMain()` and keep the `FragmentEvent.DESTROY` binding. I filter with `ChatEvent.a(EventType.MessageAdded)` and read `chatEvent.message` before handing it to `ChatItemFactory.create`. Every MessageAdded event still calls `loadProfile(true)`. The static filter factory keeps its short name `a`, so I leave it alone rather than guess at a new one.

On `AnchorVideoInfo`, the mapping has to be right. The comment in the conversion method says `a`, `b` and `c` are thumbnail, video URL and checksum, in that order. So `a` maps to `coverUrl`, `b` to `url` and `c` to `checkSum`. This matches the anchor detail fragment, which loads the cover image from `coverUrl` and matches videos on `checkSum`. In the upload flow, `checkSum` comes from `FileDeleter.getChecksum(mp4)`. `url` is the uploaded file's URL, and it is also the key for the local path in the "localVideo.sp" preferences. `coverUrl` is the thumbnail upload's result and is what `addBitmap` receives. If any two of these were swapped, the build would still pass but thumbnails or playback would break silently. That comment still names the old fields and probably should be reworded; it needs a look.

For the hide regions, the list becomes `List<AnchorHideType>`. Construction keeps the (country code, city) order. Check index 1 adds one entry per selected city, index 2 adds a single entry with a null city, and any other index sends an empty list. The upload response type `j` and its field `c` keep their unclear names. The core library does not rename them here, so I leave them as they are rather than invent names.

Success is mainly a clean build together with the other renamed files. Beyond that, a test should pin down the video-info conversion: the cover maps to `thumbnailUrl`, the URL to `videoUrl` and the checksum to `checkSum`. It should check that a MessageAdded event triggers a profile reload and that other event types do not. It should also check that the hide-list request carries one entry per city for index 1, one null-city entry for index 2, and none otherwise.